When a second video is opened while a different one is already casting, the cast view names the newly opened video rather than the one the device is actually playing. The cast view should always say what the receiver is playing, and it should offer to play this video on the device only when the receiver is playing something else.

At the moment the cast player sets its title LiveData only when it loads media, using the title it is about to send. So the title reflects whatever this player last asked to load, not what the receiver is playing. If another screen opens v2 while v1 is playing on the TV, the title can end up describing the wrong video. Meanwhile updateSessionMatch already reads the receiver's MediaInfo to decide whether the session matches currentRequest, and the receiver's MediaInfo metadata carries the title.

I'll drop the title update from the load path and instead publish the title from the receiver's metadata in updateSessionMatch. I'll read it with BUNDLE_KEY_TITLE, and publish null if the metadata is missing. I'll set the title before the currentRequest check, so it updates even when there is no current request. When there's no media session or no MediaInfo, the previous title is kept, as the method's contract says, and I'll update its doc comment to match. After a load, the title should probably still refresh once the receiver reports its new media through this path. A test should cast v1 and then open v2. The view should say v1 is playing and offer to play v2. After the offer is tapped, it should name v2 and stop offering.